The push-handling Firebase service no longer builds. Several things it relies on have changed shape: the premium manager, the native picture-in-picture handler, the video overlay channel, the permission manager, the remote-config helper, the notification handler, the history repository, the TA-device utility and the widget-refresh use case. The generated member injector now also expects a different name for the injected coroutine scope. Please bring the service back in line so the app compiles. Incoming pushes must still be filtered, shown in app or as a system notification, cached, logged to history, used to refresh the widget and stored.

Today onMessageReceived builds a NotificationData from the message data, the premium flag and a random UUID. Unless the filter dismissed the message, it checks three things: the app is open, native PIP is not active, and no video overlay is open. If all hold, it shows the message in app, but only when the permission state allows it, and marks it as shown in app. Otherwise a system notification is posted. After that it caches the push if remote config says so, writes a history entry on TA devices, refreshes the widget, and launches storePushNotificationUseCase.store on the injected scope. Almost every one of those calls now targets an API that has moved.

The collaborators changed from getter functions to properties, and some members were renamed. isPremium() is now the property isPremium, and the same goes for isNativePIPActive, still a state whose value I read, and isSavePushesInCache. The overlay's videoOpen is now isVideoOpen. The permission state I read is now notificationsEnabledFlow. storeNotificationLocally is now storeNotificationDataLocally, and addEntry is now addNotificationEntry. Utils.isTADevice has become an extension on Context inside Utils, so I call it inside with(Utils) on applicationContext. The generated FireBaseInstanceIDService_MembersInjector has a coroutineScopeProvider, so the lateinit field has to be named coroutineScope for injection to line up. I'm renaming the field and its existing use rather than fighting the generated code.

The widget refresh is the one change with real weight. The use case is now invoked through an invoke function in com.belderex.notifications.utils that I must import. The plain call from onMessageReceived no longer works, most likely because that function is a suspend function. I could wrap it in runBlocking, which keeps the current ordering but blocks the messaging thread on widget work. Instead I launch it on coroutineScope, the same way the store call already runs. The cost is that onMessageReceived returns before the refresh finishes, and the refresh and the store may now run concurrently. I think that's acceptable, because nothing later in the method depends on the refresh. It is still worth checking that the use case doesn't assume the history entry or the stored push already exists when it runs.

I'm keeping the rest of the logic as it is. The filter flag still suppresses display only, while caching, history, refresh and storage still run. The app-open value passed to the cache call still ignores the video overlay, as the existing comment says. A push can still count as shown in app while nothing appears, when the permission flow is false. I'm renaming calls only, not changing conditions. Other callers of these renamed members, such as NewsVideoViewModel, are probably being updated alongside this. Any test doubles or fakes for these collaborators will need the new names too.

A test should cover the display decision: app open, PIP off and overlay closed gives an in-app notification when notifications are enabled, and no system notification when they are disabled. Any of those conditions failing should post a system notification. It should also check that caching follows isSavePushesInCache and that history is written only when isTADevice is true. Finally, with a test scope, both the widget refresh and the store should run once per message, even when the filter dismisses it.